Across the UI tests, every test that reads rows from a RecyclerView repeats the same steps: measure the list, lay it out on a phone-sized screen, and collect its children. Some do this inline and others through private helpers. The duplication makes the tests noisy and lets the copies drift apart. All tests should read list rows the same way, from one shared place.

Today CountriesFragmentTest looks up rvCountries, calls measure(0, 0) and layout(0, 0, 1080, 1920), and then maps childCount to getChildAt to get the rows. StartTest and MainActivityTest do the same thing inline. CarrierFragmentTest and LanguageActivityTest wrap it in private helpers. SavedFragmentTest has its own private RecyclerView.rows(), and DetailFragmentTest has a firstRow(). SavedFragmentTest's extension is already the right shape, so I move it into the shared test utilities file as a top-level RecyclerView.rows(). That file already holds resetDatabase and clearData. An extension keeps call sites short, and it also covers the first-row case as rows()[0]. The alternative was a helper on each activity or fragment, which would spread the code back out. The 1080×1920 layout stays exactly as it is, so each test still sees the same children.

In this file the three lines become one call, plus an import of com.evvezo.freeinternet.rows. The other tests get the same import, and their local helpers are deleted or reduced to calls to rows(). No new test is needed. The existing assertions on country names and flag drawables should keep passing unchanged, which shows the refactor kept the behaviour.